When a shape's DrawingML content is replaced by its fallback, the shape converter cannot ask a ShapeNode what it needs to know. It cannot learn which shape type the shape had when the fallback was read, or whether the shape's own width and height have reached its layout box yet. It cannot tell whether the shape is a chart that the HTML, EPUB and XAML writers render themselves. It also cannot record the shape as converted, so isConverted can find it later. Conversion decisions need these facts to be correct.

At the moment ShapeProcessor takes the result of UnplacedHelpers.convertShape as a Node2 and marks it with conv.mark. I want to type that result as ShapeNode, so every fallback is marked the same way: it goes into the converter's shape map, a HashMap from Node2 to Node2. The simplest mark is for the shape to put itself in as both key and value. Then ShapeConverter3.isConverted finds it by identity, and no separate marker object is needed.

I also add a few small queries. The first is a public originalType field, set when the fallback (attribute 790) is read, together with getCurrentType, which wraps getShapeType so the two can be compared. The second is hasPendingSize: it is true when the container's layout box has zero width and zero height while the shape itself owns attribute 4131 or 4132. I check containsOwnKey so that inherited values do not count. The third is isFormatDependent, true only for a DmlShape container whose isChart returns true. Tests should cover each case: a box with no extent and an own width set, an inherited-only size, a chart container against a non-DML container, and a marked shape that isConverted then finds.